When the device IMEI can't be read while a UserLoginTask is being built, the caller receives an error callback. Calling checkLoginState afterwards still goes ahead with the login-state checks. After an IMEI failure, the task should stop there. Otherwise the caller can get a second, confusing result, or login work can run without a device identifier.

Right now the constructor-side setup catches a PkiException from DeviceInfo.getImei, prints the stack trace and reports "0x12200000" through resultCallback.onError. It leaves imei unset and keeps no other trace of the failure. Then checkLoginState reads the isWaiting and updatingData prefs for the msspId and goes on with the gating logic as if nothing had gone wrong. The caller has already been told the task failed, so anything checkLoginState does afterwards is wrong. At best it fires a second callback. At worst it works with a null imei.

I'll record the failure in a private boolean when the exception is caught, and have checkLoginState return at once when it is set. I could check imei for null instead. But getImei might legally return null or empty without throwing, and I don't want to change that path without looking at it first. An explicit flag matches exactly the case where onError was already sent. A test should make getImei throw, then call checkLoginState. It should confirm that onError is delivered only once and that no further callbacks or prefs-driven work happen.